The streamer profile bottom sheet fragment no longer builds against StreamerProfileViewModel. It still reaches for view-model members by names the view model does not expose: a profile LiveData and its error, a broadcast repository, a streamer-profile repository, a level repository, an rx transformer and an admin-config lookup. Most of the real collaborators are private constructor parameters under other names. The fragment should compile again and work as it does now. That means the same profile loading, follow toggle, reporting, admin configs, verification badge and level badge, with nothing user-visible changing. Without this, the sheet cannot ship.

Today the fragment reaches into the view model for almost everything. It reads and posts the profile through `viewModel.streamerProfile` and reports load failures through `streamerProfileError`. It reports streamers via `broadcastRepository` and schedules through `rxTransformer`. It loads the profile from `streamerProfileRepository`, gets level badges from `levelRepository` and fetches admin configs with `getAdminConfigs`. The Kotlin `StreamerProfileViewModel` uses different names for these collaborators: `metadataRepository`, `videoRepository`, `battlesRepository`, `transformer` and `profileRepository`. All of them are private constructor parameters. The admin-config lookup exists as a private `getLiveAdminConfigs`. So the fragment points at names that do not resolve, and what it needs is hidden.

I want the fragment to keep its current behaviour and simply talk to the view model as it actually exists. On the view model side, I make the five repository and transformer parameters public as `@JvmField` properties. Java then sees them as plain fields, and the fragment's `viewModel.videoRepository.reportBroadcaster(...)` and `viewModel.transformer.composeSingleSchedulers()` read naturally. I also make `getLiveAdminConfigs` public. It already picks the right lookup for network user ids versus object ids, so the fragment gets that choice for free instead of duplicating it. `levelBadgeSourceUseCase` stays private. I expose a small `getBadgeSource(userId)` wrapper instead, so the fragment calls a method and never sees the use case itself.

The fragment also needs state holders that live in the view model. It needs the profile LiveData, its load error, `adminConfigs` with `adminConfigsError`, and `verificationBadgeDialog`. `adminConfigs` collides with an existing private Observable that only serves the logged-in user's ban check. I rename that one to `currentUserConfigs` and update the `combineLatest` that feeds `currentUserAdminConfigsResult`, which frees the name for the public LiveData. I name the profile holder `streamerProfileLiveData` and the error `streamerProfileLoadError`. That makes plain that these hold results the fragment posts, not a stream the view model builds itself. I considered moving the loading logic into the view model entirely, but that is a larger behavioural refactor. This task is only about reconnecting the two.

In the fragment, every read of the profile goes through the renamed holder. That covers the favorite-button visibility, `onFollowClicked`, the toggle-follow result intent, `onActivityResult`, both bottom-sheet menu callbacks, `getUserDetails` and the stats click path. Every report call goes through `videoRepository` or `battlesRepository` with `transformer`. The streamer-profile fetch goes through `metadataRepository.getStreamerProfile` with the same params list.

The subtle edge case is the follow toggle. It flips `following` on the same instance it read and posts it back with `setValue`. That re-runs `onProfileLoaded`, which reapplies the favorite button from the flipped state and refetches admin configs by the profile user's object id. The renamed holder must stay the single source for both the read and the post. Otherwise the button and the admin refetch go stale. Null handling stays as it is: callers return early on a missing profile, and `getUserDetails` still insists on non-null. Level badge errors still collapse to an empty stream.

A test should pin down four things. Toggling follow hides or shows the favorite button and produces a TOGGLE_FOLLOW result carrying the current profile. Reporting a broadcaster, a chat participant or a battle streamer hits the matching repository call. Admin configs are requested with the profile's object id after each profile emission. A failing badge source leaves the stats view without a badge rather than surfacing an error. I also still need to check other callers of the old private `adminConfigs` Observable.